The station information screen no longer builds against the rest of the app. It still reaches into the home activity, drawer, map, session and fragment APIs by names and types those classes no longer offer. The screen needs to work with the current home activity, map screen, drawer menu, user session and standard fragment transactions. Its behaviour should stay as before: opening, stacking and removing its child panes with the same animations, resetting and centring the map, and showing favourite stars. "Plan route" should open the route planner screen.

Right now StationInfoFragment2 talks to HomeActivity through members called mxMapFragment, drawerLayout and selectDrawerItem. HomeActivity now holds the map as mapFragment, a StationMapFragment, and wires its drawer click listener and UserSession listener through drawerMenu. It also has a drawerLayout, but that one is an androidx DrawerLayout: setDrawerEnabled calls setDrawerLockMode on it. So assigning act.drawerLayout to an MXDrawerLayout no longer type-checks. The custom menu lives in drawerMenu, and onCreate should select the map item there too. For the menu item the activity exposes setSelectedItem, and I'll use that.

The login-result branch clears the drawer selection and then calls drawer.refreshMenu(). HomeActivity now has its own refreshMenu(), but that only invalidates the options menu. It doesn't rebuild the drawer entries. I'll call rebuildMenu() on the MXDrawerLayout, which I believe is the drawer's own rebuild method. Its exact semantics still need a look before I rely on it. The rest of the branch keeps using showFragment("UserLoginFragment") and closeDrawer.

The child-fragment code is the harder part. It calls single-letter methods on the FragmentManager and FragmentTransaction and assigns animation fields directly. Those names are unclear and don't match the androidx API everything else now uses. FavouritesFragment is moving to androidx FragmentTransaction as well. I'll write the public calls out by intent. beginTransaction opens the transaction. add(container, fragment, FRAGMENT_STATION_INFO) handles the first child. For later children, setCustomAnimations(slide_up, fade_out, 0, 0) followed by replace. commit closes it. In onDestroy, remove the popped child and commit.

The four-argument setCustomAnimations keeps the pop animations at zero, as the field assignments did. There's also an integer argument on the current add-style call. I read it as the add operation code, so the three-argument add matches it. The try/catch around IllegalStateException stays as it is, so committing after state save is still swallowed.

A few more names are stale. Utils.dpToPx becomes convertDpToPixel for the star icon bounds. The app-index cast moves to LoggingIndexCallback. The signed-in check for the stationmaster prefs moves off HomeWorkStore and onto UserSession.getInstance().isSignedIn(), which matches HomeActivity registering drawerMenu with UserSession. The Plan Route handler is the one real behaviour change. It currently shows HomeNavigation.TAG with the station bundle. It should open RoutePlannerFragment.TAG directly, the same way FavouritesFragment does, and then reset mapFragment. Both resetMapView call sites and adjustCentreForTabs switch to mapFragment. The onResume call to onStationInfoResumed does too, and it still has no null guard, as before. I'm leaving that alone. I considered routing everything through new helpers on HomeActivity, but plain renames keep the fragment's logic intact and the change easy to review.

For tests, the first child pane must be added with the station-info tag, and a second must replace it. The duplicate-StationInfoFragment guard must still reject a second instance. onDestroy must pop and remove the top child. Plan Route should land on the route planner with to_station_id and selected_timezone in the bundle. Returning from login should show UserLoginFragment with the drawer selection cleared. Favourite stars should still draw at 20dp bounds when home or work is saved.